The actor tests have two gaps. Nothing checks that a scripted path goes around the house in single-tile steps without passing through walls. The game-over test also assumes that any key returns to the title, but a revive offer can now appear first and swallow that key. Tests should cover the path and get through a revive offer reliably.

The game-over test currently presses FIRE once when mode is 20 and then waits up to 300×50 ms for the scene to stop being the GameManager. If a revive offer is on screen, FIRE probably accepts it or is consumed by it, so the test never reaches the title. I can't be sure how many presses are needed, so I loop instead. The loop presses the right soft key (-7) with a 500 ms pause after each press. It runs at most 4 times and only while the scene is still GameManager and mode is still 20. That bound stops it from spinning forever. The first press declines an offer if one is up, and a later press leaves for the title. I keep the existing wait loop after it.

For the path, I add a test between f and g so it runs in order. It asks PathFinder to go from column 2, row 6 to column 10, row 6 and walks the returned track. It asserts three things. Each step has a Manhattan distance of exactly 1 from the previous tile, and no step lands on a TileMap wall. The track ends at (10,6). Its length is greater than 8, which is the straight-line step count, so a longer track proves it detoured around the house rather than cutting through it.